The list of WhatsApp package names in WhatsAppShareIntents is exposed under a generic name that reads as if it could hold any share target. Readers of the share handler have to open WhatsAppShareIntents to learn that it only lists WhatsApp packages. The field should have a name that says it holds WhatsApp package names, and every place that reads it should use that name. Sharing behaviour must not change: PDF, text, chat and WhatsApp-PDF requests should work exactly as before.

In ShareEffectHandler, each of the four share branches (SharePdfEvent, ShareTextEvent, WhatsAppMessage and WhatsAppPdf) reads `WhatsAppShareIntents.targetPackages` into a local `packages`. It then calls the matching WhatsAppShareIntents method. In the branches I can read in full, the local is never used after that, so the read probably only exists to touch the list. The problem is the name. `targetPackages` suggests a general set of share targets, but the content is WhatsApp-specific. That sits badly next to the generic `shareText` fallback in the SharePdfEvent branch.

I will rename the field in WhatsAppShareIntents to a name that states it holds WhatsApp packages, and update all four reads here. I am not dropping the unused locals. Removing them would change which class initialisation happens where, and that is a separate decision from a naming fix. The rename should touch nothing but identifiers. The SharePdfEvent branch still falls back to `shareText` when the PDF share fails. The WhatsAppMessage and WhatsAppPdf branches still show the unavailable toast with no text fallback. The final `else` still throws `NoWhenBranchMatchedException` for unknown request types.

Other readers of the field elsewhere in the project need the same update, so I will search for every reference before renaming. Several unrelated renames are happening alongside this one, and they need to be kept consistent in their own call sites. Since behaviour is unchanged, a test should pin down the existing outcomes. A failed PDF share falls back to text sharing. Failed chat opening and failed WhatsApp PDF sharing each show the toast. Successful calls produce neither the fallback nor the toast.